The generated binding classes, starting with ChatUserItemBinding, do not line up with the data-binding base contract. Their field-change hook has an unclear name and signature, and layouts cannot set their viewModel and profile variables by id. Generic binding code should be able to drive them through the standard entry points.

Today ChatUserItemBinding overrides a method called `a(int localFieldId, int fieldId)` that always returns false. The name is unclear and it has no parameter for the changed object. The class also has no way to assign a variable by its BR id. So anything that works on bindings generically, such as adapters or `executeBindings` paths calling `setVariable`, cannot hand it a ChatPresenter or ChatUser. I'll rename the hook to `onFieldChange(int, Object, int)` to match the standard signature. It keeps returning false because this binding probably observes no observable fields.

I'll also add `setVariable`. It dispatches on `BR.viewModel` to `setViewModel((ChatPresenter) variable)` and on `BR.profile` to `setProfile((ChatUser) variable)`, and returns false for any other id. Sibling bindings like TitleItemBinding and TransactionListBindingImpl get the same treatment, and the other binding files probably need a look too. A wrong-typed variable will throw ClassCastException, which is the usual behaviour. A test should pin down that both known ids set their values and that an unknown id returns false.